LostSpaceGame has a static field called pendingAction, but it actually holds the id of the current screen, with -1 meaning none. The name misleads anyone reading the menu, purchase and dialog logic. Rename it, and its setter, so the name matches what it stores. Behaviour must stay exactly the same.

The field's own doc comment already says it is the id of the current screen. The code bears that out. Screens set it in initScreen and reset it to -1 in dispose: PlaneSelectScreen uses 0, PlaneSelectScreen2 uses 2, MagicPlaneScreen 5, MissionSelectScreen 8, and Hud.getInstance sets 7. Everything that reads it, such as the unlockCount choice in MenuActionListener, grantGems, unlockFeature and the resume checks, branches on which screen is active. Nothing about it is "pending". I want the name to say this directly so nobody has to rely on the comment. The separate screenId field is set only by screen 9 and is never read. It is a tempting existing name, but merging the two would change meaning, so I leave it alone and use currentScreenId instead.

This is a pure rename of both the field and setPendingAction, and it touches every reader and writer. That includes comments that mention the old name, like the unlockCount note in MenuActionListener, and StartTest's assertion. Other callers probably exist and still need a search. The test should still pin that the value is 1 after reaching the menu.